The list-item lambda that renders attachments, announcements, course-table rows, list entries and schedule courses refers to the Compose runtime, lazy-list scope, modifiers and Kotlin function types only through short, unclear names. Its interface, composer calls, spacer call, remember sentinel, last-index lookup and Unit return are therefore hard to read, review or debug. The file should use the real Compose and Kotlin standard names, matching the neighbouring screen lambdas being moved the same way. All five variants must render exactly as they do today, with the same group keys, skipping rules and remember behaviour.

Today the lambda implements A3.g_2. It casts its arguments to v.c_2 and V.l_2, then calls f, d, O, Y, p, R, L and j0 on V.J_2. It returns n3.p_2.a. From how they are used, these line up with the Compose composer and item-scope API. f(itemScope) and d(index) build the dirty bits. O decides whether the body runs and R skips to the group end. Y(key) opens a replaceable group and p(false) closes it. L and j0 read and store a remembered value, and it is compared against V.k_2.a as the empty sentinel. t.b_2.g with a padded l0.n_2.a modifier draws an 8-unit spacer, and k3.f_2.l gives the last index of the course list. My aim is to spell each of these with the name it corresponds to: Function4, LazyItemScope, Composer, Modifier.Companion, SpacerKt.Spacer, CollectionsKt.getLastIndex, Unit.INSTANCE, and the Function0/Function1 types for handlers and the click action.

The need is readability, not behaviour. Every variant repeats the same dirty-bit logic, and with one-letter methods it is easy to confuse "changed" with "changedInstance" or to misread which call opens or closes a group. The neighbouring ScreenLambda and ComposableLambda classes are getting the same treatment. Keeping this class on the old names would leave the lambdas mismatched.

The option the code itself suggests is to rename locals and add comments while keeping the short calls. I reject it, because the unclear names would remain the things a reader has to trust. Calling the real methods lets the type checker confirm each mapping. I keep the structure as is: the switch on variant, the 0x93 mask compared with 146, forceFlag as the low bit, and the group keys -756630011, -1930693429, 1726459398, 1988869640, -1633490746 and 79276491. That way the renaming cannot hide a logic change.

Some mappings need care. O took (forceFlag, shouldRun), but shouldExecute takes (shouldRun, forceFlag), so the arguments must swap. d(index) must resolve to the int overload of changed, and f(itemScope) and f(onClick) to the Object overload. h(entry) becomes changedInstance, not changed, so the remember key for ItemClickAction keeps its present semantics. Variant 3 still opens two nested groups and closes them with two endReplaceGroup calls. Variant 3 still casts items to ArrayList. The spacer call takes the composer after the modifier and gains an explicit 0 argument, in Spacer's parameter order. In the default branch, atEnd is still true only when index equals the last index, and false otherwise.

Several names stay unclear and need a later look: G0_2.d, v.c_2.a, c0_2.x and the t.G0_2 import. I leave them alone rather than guess their targets. The inline comments still mention Y groups, p(false), f, d and k3.f_2.l. They should be reworded to the new call names so they don't point at identifiers the code no longer uses. The callers that construct this lambda and pass it as item content probably expect the new Function4 interface. That needs checking alongside the other lambda files.

A test should confirm that the file compiles against the real Compose API with no leftover references to the removed aliases. It should also check that each variant renders the same item for a given index. For list entries, the remembered click action should be rebuilt when the handler or the entry changes, and reused otherwise. The default branch should pass true only for the final course. Skipping should still happen when the dirty mask equals 146.